The audio foreground services (recording, playing, converting, echo) build their ongoing notifications through a helper class, e_2, whose name and members say nothing about what they do: e, f, b, c, l, a. That makes the notification code hard to read, review or change. The notifications should instead be built with the standard AndroidX notification builder, and their title, text, tap action and icon should not change.

Right now AudioRecordingService creates its channel and then builds the notification with e_2. It passes the channel id to the constructor and assigns the fields e and f from e_2.b(...) for the title and text. It calls c(...) with the PendingIntent that opens MainActivity, sets l.icon to ic_btn_speak_now, and calls a() to get the Notification. From that usage these probably map to title, text, content intent, small icon and build, but the names don't say so. Apart from ForegroundCompat, the helper is the only non-standard part of the notification code. I'll swap it for NotificationCompat.Builder and its named setters: setContentTitle, setContentText, setContentIntent, setSmallIcon, then build(). I'm not writing a local wrapper, because NotificationCompat is the well-known API and reviewers already understand it.

The playing, converting and echo services use the same pattern, so I'll convert them the same way. I'll keep their strings and icons as they are, including the existing "Audio Playding" title, so this stays a pure refactor. The API 34 ForegroundCompat branch and the older startForeground path stay untouched. I still need to check that androidx.core is a declared dependency and whether anything else still references e_2. A test should check that each service's notification carries the expected channel id, title, text, small icon and a content intent pointing at MainActivity.